The CRM client wrappers, such as CrmQuantity's map and line-graph calls, parse the HTTP reply into a local variable and then return that variable on the next line. The temporaries add noise across many near-identical methods. The methods should return the parsed result directly, with no change in behaviour.

Most wrappers serialize the request with JSONObject.toJSONString, post it through HttpUtils.post, and bind the reply. In CrmQuantity that means DigitalMapResp and LineGraphResp through a Class token. The parsed object goes into a local named data and is returned unchanged. The local is read only by the return that follows, so it is a redundant assignment that static analysis flags. I'm returning the parseObject call directly. That is a pure refactor: the same types, the same null or exception behaviour on an empty or malformed body, and the same throws clause.

The same pattern appears in Workeffic, Trajectory, Label, CustomerChange, CustomerFile, Sales and probably other wrappers. I'm applying the fix everywhere so the style stays uniform. In the TypeReference cases the inferred generic type has to stay intact, and it does, because the anonymous subclass carries it. The explanatory comments about Class tokens and TypeReference stay in place. Existing tests that parse a sample reply should still pass unchanged, because the returned objects are the same.